In the code in RemoteUtils that sends a device's safety setting to the server, the two values parsed from the hex country code have meaningless names, so it is hard to tell which is the country and which is the safety code. The names should say what each value is, and behaviour must stay exactly the same.

The method takes countryCodeHex and parses two hex digit pairs with Integer.parseInt(..., 16). It calls them parseInt and parseInt1, then puts them into the params map under "countryCode" and "safetyCode" as decimal strings. The comment above already explains the meaning: the first two characters are the country and the next two are the safety code. The names alone say nothing, though, and a later edit could easily swap them. I'm renaming them countryCode and safetyCode so they match the map keys and the comment.

This is a local rename only. The substring bounds, the radix, the map keys and the deviceSn entry stay as they are. The error handling also stays: input shorter than four characters or containing non-hex characters still throws and is caught, and nothing is sent. No other code needs to change. The input "0A03" should still send countryCode "10" and safetyCode "3".